The launcher's bundle list does not start the display application. It also lacks the device info application and its GUI. As a result, display brightness settings and device information are not available when the system boots. All three need to be started in a sensible order relative to the web, GUI and shell components.

The Launcher holds an ordered array of activator and factory class names and starts them in sequence. The display Activator is missing from that array, and so are the device info application and its GUI factory. CPDisplayConfig is being reduced to a plain SettingsProvider. It drops its own KPanel, KSliderFrame and buttons, so its settings UI probably comes from elsewhere, and the display app just needs to be running. I add the display Activator next to the other non-GUI service activators, ahead of the web activators. The two device info factories go after the Qt GUI thread and library entries and before the appmodel Activator and the shell, so the GUI library exists when they start.

Order matters here. The appmodel and shell should come last so that they can find the registered apps. A test should check that startup completes and that both the display and device info applications are registered before the shell comes up. I also still need to check that the factory classes can actually be started through this list the same way an Activator is.